When the MQTT user name is empty, the client never connects. Computing the credentials throws, and that failure also skips the connect call. The client should still connect without credentials, for example to a local broker that allows anonymous clients.

Right now one try block wraps setting the user name, computing the signature with computeSignature, setting the password and calling client.connect. The catch only logs "exception -> setPassword". With an empty user name, setUserName or the HMAC key setup throws. Control then jumps past connect, so nothing connects and all that remains is a misleading log line. The in-process broker the tests start allows anonymous clients, so credentials are not needed there.

I'll split this into two try blocks. The first covers only the credentials and logs and swallows the failure. The second covers connect and catches MqttException with its own message. A fallback that skips credentials only when the name is empty would also work. But the failing calls already tell us what went wrong, and separating the blocks also stops any future credential failure from hiding connect. One edge case is a failure after setUserName succeeds, which leaves a user name set but no password. I probably should check that the options still work in that state. A test should connect to an anonymous broker with an empty user name and assert that onSuccess fires.